In RetrieveCarsUseCase, several RxJava types and helpers come in under short, opaque import names: ie7, rf7, wd7, y94. Calls on them such as wd7.c, ie7.m and y94.a_5 are meaningless to anyone reading the code. The wanted outcome is that these names resolve to the real RxJava classes and that the calls read as the library's own methods. Behaviour must stay exactly the same. This matters because nobody can review or safely change the car-mileage enrichment pipeline while its calls can't be understood.

Today the use case maps each database emission of the car list to CarDomain objects. For every emitted list it then builds an ordered stream through ObservableConcatMapEager, which looks up each car's dynamic mileage and keeps the car unchanged when the lookup fails. It collects that stream back into a list. Along the way it calls wd7.c to check maxConcurrency, prefetch and the capacity hint of 16, takes the prefetch from y94.a_5, and starts the stream with ie7.m(carList). None of those names say what they are. The same opaque pattern shows up in the repositories and in RxNetworkBoundResource, and they are being cleaned up together.

Inside this file I keep the short names as import aliases instead of renaming every use site. That keeps the edit small and consistent with the sibling files, where w66, sx8, ij4 and n55 are handled the same way. I map ie7 to io.reactivex.Observable, y94 to Flowable, wd7 to ObjectHelper, and rf7 to ObservableToListSingle. The calls then become fromIterable, bufferSize() and verifyPositive.

The risk is a wrong mapping that compiles but changes semantics. y94.a_5 was a static field, so it becomes a call to bufferSize(), and I should confirm the two return the same value. rf7 is constructed directly from carsWithMileage, so the constructor it maps to must take only the source. The capacity hint of 16 stays as it is. The other one-letter operators (m, A, r) are left alone here and probably need a separate look. A test should pin the behaviour. Order is preserved, a failing mileage lookup yields the original car, and every database emission produces one enriched list.